On the market-assessment scoring screen, a user can clear the count field and then pick a merchant, press +, or press 提交. A blank count should not break or mis-score anything. It should count as 1, the same value the screen starts from. Picking a merchant and pressing + should continue from 1, and submitting should record one deduction. For the rule "铺位前垃圾未清理（-2分/次）" and a merchant on 47, the completion screen should show "- 2分" and 45. Users should never lose a deduction or get a wrong one because the field was briefly empty.

The scoring screen in AssessmentActivity reads the count from the et_assessment_score EditText in several places: when a merchant comes back from ChoseMerchantActivity, when tv_assessment_add is tapped, and when tv_assessment_commit sends the score. I still need to check how each of these turns the text into a number. Empty text probably either throws on parsing or silently becomes 0, so a cleared field can crash the screen, make + produce 1 instead of 2, or submit a zero deduction.

I want one rule shared by all three paths: a blank count means 1, because that is the count the screen opens with. The simplest way is a single helper that reads the field and falls back to 1 when it is blank, and every path uses it. Patching each click handler separately would likely let one path keep its old behaviour. The fallback should be used for the calculation only. I should not rewrite the field while the user is typing, except where + already writes its result back. I also need to look at the minus button, if there is one, and at any deduction preview that depends on the count, so they follow the same rule and do not drop below 1.

The test covers the real flow from the home screen. It clears the count and then picks 恒信汽车, which should show 47. It taps + and expects the field to read "2". It clears the field again and submits. On AssessmentCompleteActivity it expects 恒信汽车, "- 2分" and 45. That result shows exactly one deduction of 2 points was sent. A small pickMerchant helper keeps the merchant-selection steps easy to read.